In the grape tree feature's growth loop, the variable that decides the trunk log's orientation is called cur_dir. It does not hold a direction. It holds a Direction.Axis and is written into the pillar block's axis property. The name misleads readers, and it is easy to mix up with the real Direction values the loop uses, such as twist. Rename it so it says what it holds, with no change in behaviour.

Today the growth loop keeps cur_dir as a Direction.Axis. It starts at Axis.Y. When a sideways step happens (the random float is below phase), it is set from twist.m_122434_(). When the trunk grows upward it goes back to Axis.Y. Each trunk block is placed with RotatedPillarBlock.f_55923_ set to this value. The type is correct. Only the name is wrong: it suggests a Direction, while the nearby dirs array and twist really are Directions. Renaming it to cur_axis matches both its type and the property it feeds. This is the same kind of cleanup that other files are getting, such as pod becoming pos and ticks becoming spin_angle.

The variable is local to the place method, so the rename touches only its declaration, the setBlock call, and the two assignments in the step logic. Nothing outside the method can refer to it. Random draws, step order and block placement all stay the same. If a test exists, it should pin that generation with a fixed seed gives the same trunk blocks and axis values as before. Sideways segments should carry the X or Z axis, and upward ones should carry Y.